The developer settings screen keeps two domain fields whose names say the opposite of what they hold. The one called "original" really holds the domain picked in the radio group, and the one called "current" holds the domain the screen opened with. A shared static named like a pending notice actually carries the passport domain. Reading the save and switch paths is error-prone because of this. The names, and the comments that mention them, should state plainly what each value holds. Behaviour must stay exactly as it is.

Right now `onCreate` reads `getLastPassport()` into `currentDomain` and copies it into `originalDomain`. `DomainCheckedListener` then overwrites `originalDomain` whenever a radio button is chosen. `DevSaveClickListener` checks `originalDomain` against the sam host, then compares it with `currentDomain` to decide whether to save directly or show a confirm dialog. `saveDomainConfig` passes `originalDomain` to `saveDebugHost`. `DevSwitchCallback` logs out only when the two values differ. Before it does, it writes `originalDomain` into `AppConstants.pendingNotice`, which `PassportManager.initPassport` overwrites through `configureDomain` before reading it as the passport domain. So "original" is really the selection and "current" is really the value at entry, which is backwards.

I could just swap the two existing names. But that would leave anyone who knows the old meaning misreading every use. I'll use fresh names, `entryDomain` and `selectedDomain`, and rename `pendingNotice` to `passportDomain` at the same time. Every reader and writer has to move together: the activity, the checked listener, the save listener, the switch callback, `PassportManager`'s init and logging, and `AppConstants`. The comments there need rewording too. The static doctor-name fields in `AppConstants` feed sample tips and images in the shade activity, so they get names that say so. Other users of these statics probably exist and still need a look.

No logic changes. An unknown entry domain still toasts and calls `finish()`, and the rest of `onCreate` keeps running. A test should pin down three things. Saving without changing the radio choice calls `saveDomainConfig` with no dialog. Changing it stores the chosen domain in the passport static before logout. A mismatched online host is still rejected.